The history-data Feign client for the dss service has three gaps. It is one of several clients declared against "dss", and their registrations can clash. Paged history cannot pass the optional `factorTagsJsonStr` filter. AMS still calls `getHistoryData` in its older form without `isRaw`, expecting standard (non-raw) factor codes. I want the client to register on its own, forward the tag filter, and keep that older call working.

Today `IQueryHistoryDataFeignClient` is declared with only `name = "dss"` and its fallback. Other clients target the same service, so their Feign registrations probably collide on that shared name. Giving this one a distinct `contextId` keeps the service name, so routing is unchanged, while separating the client contexts. The paged-history method takes a list of parameters ending with `isRaw`. I am adding `factorTagsJsonStr` as an optional request parameter. It is not required, so callers that leave it out still send a valid request.

AMS calls `getHistoryData` with eight arguments and no `isRaw`. I am not adding a second HTTP mapping for that form. Instead I am adding a default method that delegates to the full form with `isRaw` false, so the codes are treated as standard ones. A default method is not turned into a remote endpoint, and the meaning stays with the existing call.

`QueryHistoryDataFallCallback` must match the new paged signature. Any other implementer of `IQueryHistoryData` probably needs the same update, which still needs a look. A test should check three things: the eight-argument call sends `isRaw` false, a paged request without tags still succeeds, and the fallback still returns the shared error result.